When the firmware upgrade (DFU) screen is recreated after a configuration change or process recreation, it breaks. The system restores whatever fragment was showing, but the activity also builds fresh fragments and adds another one on top. The result is stacked fragments in the container. The restored fragment also has no callback, so its buttons and progress reports do nothing, and the back-key tracking points at a fragment that is not visible. After recreation, the screen should show the same step as before, with working callbacks and correct back behaviour.

Right now the setup code always creates new instances of DfuPrepareFragment, DfuProcessingFragment and DfuSuccessFragment. It attaches a callback to each and then adds either the processing or the prepare fragment to R.id.frameContainer, depending on startToProcessing. It never looks at savedInstanceState. On recreation, the FragmentManager has already put the previously shown fragment back into frameContainer. That restored instance never gets setCallback, because only the new instances do. The unconditional add then puts a second fragment in the same container, and curFrg refers to the new one rather than to what the user is looking at.

My fix: when savedInstanceState is non-null, look up the fragment currently in frameContainer with findFragmentById. For each of the three slots, reuse the restored instance if it is that type, and otherwise create a new one as before. Every slot, reused or new, still gets its callback, so the restored fragment works again. If something was restored, curFrg becomes that fragment and the add is skipped. Only a fresh start decides by startToProcessing and performs the add. I prefer this to removing and re-adding fragments on recreation, because reusing the restored instance keeps its own saved state, which probably matters for the processing step's progress. Callbacks set through setCallback are not saved across recreation, so they must always be re-assigned after restoration.

One edge case: savedInstanceState is non-null but the container is empty. Then restored is null and the code falls back to normal start-up. A test should rotate the device or recreate the activity on each of the three steps. It should then check that exactly one fragment sits in frameContainer, that it is the same step, that its callback fires (for example, moving from prepare to processing), and that back-key handling follows curFrg.